SolTextView's public API has confusing names. The accessor for its inner EditText is called getSolTextView, as if it returned the view itself. The listener callbacks onTab and onDoubleTab misspell "tap". Callers and tests read wrongly because of this. The names should say what they do, with no change in behaviour.

SolTextView is a FrameLayout that wraps an EditText. Its accessor for that EditText is getSolTextView, so a call like text.getSolTextView().getCurrentTextColor() reads as if the wrapper had a text color of its own. The OnChangeLayoutListener callbacks onTab and onDoubleTab are fired from the touch handler and from the GestureDetector's onDoubleTap. Both names misspell "tap". I'll rename the accessor to getEditText, matching the mEditText field, and rename the callbacks to onTap and onDoubleTap. I'm renaming outright rather than keeping deprecated aliases, because all callers sit inside this app.

Every call site has to move with the rename. TextController calls the accessor for the keyboard, for clearFocus and for the focus listener. Every implementer of the listener, probably in MainActivity or a controller, needs a look so its overrides are renamed too. The tests that check text color, translationX, layout width, background and the double-tap helper must switch to getEditText. The existing assertions should pass unchanged, which shows behaviour is preserved.